In the inner-package code, local variables holding React Native package info are named `rnStoreTable` even though they hold no store table. In `getSdcardPackageInfo` the value comes from `getWorkspacePackageInfo()`. In `getRnObjectOfInnerPackage` the variable of the same name holds the result of `getSdcardPackageInfo()`, and the `checkAssetPackageInfo` parameter in the PD package reuses it too. One misleading name for three different things makes the workspace/backspace/sdcard/asset selection logic hard to follow. I want names that say where each object comes from, with no change in behaviour.

In `getSdcardPackageInfo`, the object named `rnStoreTable` is the workspace package. When both it and the backspace package exist, it copies the backspace info and localinfo bean and becomes `sdcardPackage`. Its status becomes `LOCAl_UPDATE_FORCE` or `LOCAl_UPDATE` when the backspace version compares greater, depending on `forceUpgrade == 1`. When only the workspace package exists, it is returned as is. In `getRnObjectOfInnerPackage`, a second `rnStoreTable` holds the sdcard result and goes to `checkAssetPackageInfo`. Same name, different meanings. That is the whole problem: readability, not behaviour.

I'll name each variable after the method that produces it. In `getSdcardPackageInfo` that gives `workspacePackage`, which sits beside `backspacePackage` and `sdcardPackage`. In `getRnObjectOfInnerPackage` it gives `sdcardPackage`. This is local to each method, so it doesn't clash with the `sdcardPackage` local in the other method. The `PDPackage.checkAssetPackageInfo` parameter receives whatever the caller passes, so a neutral `rnObject` fits better than a source-specific name. There, the input is returned when there is no asset JSON or when the input is non-null and its version compares `>= 0` against the asset bundle; otherwise the asset-derived object is returned. While in that file, I'll also return the `GsonUtils.json2Bean` result directly in `getAssetJson`, dropping the temporary `bean`. Other subclasses of `InnterPackage` that override `checkAssetPackageInfo` probably use the old parameter name too and still need a look. I'll keep the class name `InnterPackage`, the `LOCAl_` constants and the `Log.d` tags as they are, since changing them would reach beyond local names.

No logic, conditions or comparison directions change, so the existing behaviour is what a test should pin down. One case is both workspace and backspace packages present, with a newer backspace version and `forceUpgrade` at 1 versus another value. Another is only a workspace package present. For the PD package, cover the three asset outcomes: no asset JSON, an sdcard version equal to or newer than the asset, and an older one.